The dashboard grid tiles (recharge services and the "more" menu) use a model class whose name, TimedEntry, says nothing about what it holds: an icon, a title and an id for one tile. Its name should say what it is, so the fragments, the grid adapter and the instrumented services tests read clearly. Tile ids, order and behaviour must stay exactly as they are.

Today RechargeFragment.buildServiceList and HomeFragment2.buildMenuItems each return a list of TimedEntry objects. Each entry is built from a long, a drawable resource id, a title string from AppConfig and a string id such as "19" or "20". GridAdapter keeps that list and renders it. Nothing in how it is used relates to time, so the name misleads anyone reading these builders. I am replacing it with a model named for its role, ServiceTile, in app.model. It keeps the same constructor shape, with value1, iconResId, title and id, and it has getters for id, icon and title. It also has a no-arg constructor that leaves id at "1000". I am not adding a wrapper or alias that keeps the old name. A clean rename across the callers is simpler, and keeping two names would only keep the confusion going.

Every reference has to move: the imports and list types in both fragments, GridAdapter's field and constructor, and ServicesTest. The test's codes helper and the HomeFragment2 test loop over tiles and call getId. Only the loop variable type changes there. The tests should still pin down the same id sequences and show that tile "1" no longer appears after the login flow. Other places that still reference TimedEntry probably exist and need a look.